The firefly actor no longer builds against the reorganised common library: `Actor` and `ActorBounds` now live in new packages, and the latch exposes "locked" instead of "armed". The firefly should compile again and keep its current latching and triggering behaviour.

Right now `FireflyActor` imports `ActorBounds` from `common.geom` and `Actor` from `common.model.actor`. In `isTriggeredAt` it combines the parent `LatchedRangeTrigger` result with `f.isFinished()`. It then calls `latch.setArmed(!triggered)`. The shared code now puts `ActorBounds` in `common.bounds` with only `isLocked`/`setLocked`, and `Actor` in `common.engine.actors`, so these references break. The other trigger classes are moving to the same packages, so I point the imports there as well. I'm not adding compatibility aliases in the common library, because that would leave two names for one concept.

The latch call keeps passing `!triggered` and only switches to `setLocked`. The risk is meaning: "armed" and "locked" read almost as opposites. I still need to check how `LatchedRangeTrigger` reads `isLocked`, to confirm it treats the flag the same way it treated the armed state. Otherwise the one-firefly-at-a-time behaviour would silently invert. A test should confirm two things: a firefly reports triggered only when the range condition holds and its path motion is finished, and the shared latch is set to the negation of that result after each call.